The axis tick code is cluttered with statements that call `size()` on a list right after adding to it and then throw the result away. There are a dozen or so of these, in the tick generation loops, the primary/secondary series split, the flag reader and the tree-level collector. They do nothing, but they make the loops harder to read and suggest that a count is being captured when it is not. I want this noise gone from the file so the real logic stands out. The axis output must stay exactly the same: the same tick values, the same order, and the same series grouping.

All through this class, an `add` call is followed by a bare `size()` whose return value is not stored, compared or passed anywhere. Examples are `flags.size()` after reading each cell's value, `primary.size()` and `secondary.size()` when splitting series by `getIndexInParent()`, `nodes.size()` in the level collector, `values.size()` at the end of each of the four mode branches that step between min and max, and `ticks.size()` after every `ticks.add(...)` in the rounding branches. One more sits in the placeholder code: `values.items.size()`, after `ByteUtil.append(values.items, point)`. None of these statements feeds into anything. They read like leftover bookkeeping, and a reader could easily think a count matters at those points.

The fix is simply to delete the discarded calls. I could store the results and use them, but nothing downstream needs them. Where a count really matters, the code already asks for it in context. The do-while repeats while `ticks.size() > MAX_TICKS`, the partial-tick guard checks `ticks.size() < 3`, and the last-tick lookups use `ticks.size() > 0`. I leave all of those alone. Only the statement-level calls whose value is dropped go away.

The main risk is side effects. Removing a bare `size()` is only safe if `size()` is a pure accessor on each receiver. For `flags`, `primary`, `secondary`, `nodes`, `values` and `ticks` this is probably a standard `java.util` list, but I still want to check each declared type. In particular, `values.items` in the placeholder block is a field on a project type, so I need to confirm that its `size()` does not lazily load, rebuild or cache anything. The comment in that block, which stays as it is, says the item count is read before the placeholder is appended. I have to make sure the call I remove is not that read. It comes after `ByteUtil.append`, so it cannot be the earlier read the comment refers to. Still, I will check that the real count capture sits elsewhere and is untouched.

A few small points. In the four value-stepping branches, removing the call leaves the `add` guard as the only thing in the loop body. The `Collections.reverse(values)` calls in modes 2 and the following branch stay where they are, so ordering is unchanged. In the rounding branches, the `ticks.add` calls and the index-based recomputation of the next tick value, described in the existing comments, are untouched. The same goes for the 0.9523809523809523 threshold checks that add one more tick when a partial end is allowed.

Nothing outside this file should need changing. These are statements inside method bodies with no change to signatures or fields. Any other place in the file that still calls `size()` and drops the result is worth a quick search while I am here, so the cleanup is complete and not partial.

Since behaviour must not change, tests should pin current outputs rather than new ones. I would cover tick lists for rounding modes 1 and 2 and the mixed-sign path that reverses positive ticks. I would include a case that loops because the list exceeds `MAX_TICKS`, and cases with the partial tick end on and off. I would also check the primary/secondary split for series whose index in their parent is 1 versus other values, the flags read from cells, and the placeholder point's index and level. If these match before and after, the removal is behaviour-neutral.